HpHistoryFragment refers to its layouts by raw integer IDs, both for the empty-list view and for its content layout. Those numbers tell a reader nothing and break silently whenever resource IDs are regenerated. It should refer to the named layout resources instead.

Right now initView inflates the empty view with LayoutInflater.from(context).inflate(2131493172, null), and getContentLayout returns 2131492984. Everything else in the fragment already goes through named references such as R.id.ly_clear and R.id.historySLR. Because aapt assigns these numbers at build time, a hardcoded value only works if nothing in the resource table shifts. It also hides which layout is meant. I'm swapping them for R.layout.layout_hp_empty_listview and R.layout.hp_fragment_history, which keeps each inflation tied to its layout by name.

I'm keeping the null parent on the empty-view inflation, since the comment explains the view is handed to the adapter later. Both layout files need to exist under those names, and their root views need to contain ly_clear and historySLR. Other fragments probably have the same raw-ID pattern and are worth a look. A quick check should confirm the history screen still shows its refresh layout and that the empty view with the clear button appears when the list is empty.